The document field model is missing operations its callers now need. The Mongo docs view controller needs a field's dotted MongoDB path for $set and $rename. Containers need to hand an evaluation context down to their children. Rename handling needs to know whether a field sits under an array. Comparison results need a way to be applied to a field. The record key also needs a typed return value instead of a bare Object.

Today `getRecordKey` returns `Object` from `bTp.findSelfField()`, so callers have to cast. I'll tighten it to `DocumentField2`. I still need to check that `findSelfField` returns something compatible. `FieldList.insert` and its replace path now assign `field.context = context` alongside `bTq` and `bTp`. That means the field class needs a protected `EvaluationContext context`, inherited when a field is linked into a `FieldList` or `ArrayField`. For the path, `getPath` already computes it. I'll add `describe()` as a thin wrapper rather than a second path builder, so the two can never drift. It gives forms like "a.b.0.c", and the document root gives the empty path. The controller uses this for logging and for the `$set` key.

`$rename` can't address a field under an array, so `getRenameTarget` walks the `bTq` parent chain and returns the nearest `ArrayField`, or null. The walk starts at the parent, not the field itself. So an array field that is not under another array returns null, a direct element returns its array, and with nested arrays the innermost one wins. `accept(DiffKind)` simply delegates to `assignMatchMode`, so containers keep whatever child handling they already have.

Tests should pin down `describe` for the root and for a nested array path. They should also cover `getRenameTarget` at top level, for a direct array element and under nested arrays, and check that inserting into a list carries over its context.